In the gallery detail screen, reading the reward download counter goes through an accessor called `consume()`. Checking how many downloads remain therefore looks like spending one, and queuing a download reads like a double charge. Reading the count should clearly have no side effect, and each queued download should be charged exactly once.

Today `PostGalleryClickListener` gets the counter through `RewardCounter.PROVIDER.consume()`. It does this both for the batch gate, where it reads `remaining`, and after queuing, where it chains `.consume()` onto that. `PostGalleryDetailActivity.updateRemainText` reads `remaining` the same way. The provider's method shares its name with the counter's own decrement, so the batch check and the remain-text refresh read as if they consume. The queuing line reads as two consumes. Whether the provider call itself has a side effect is unclear, and I should check it. Either way, the name misleads.

I'll give every caller a plain instance accessor, `RewardCounter.getInstance()`, rather than renaming only the provider's method. That way "get the counter" and "spend a download" never share a name. Both files move together. Any other `PROVIDER` callers probably need the same treatment.

The control flow stays as it is. Non-batch or premium users skip the gate. A count of zero or less shows `RewardDialog` and returns. Only the path that reaches the decrement after queuing charges anything.

Tests should pin three things. Reading `remaining`, including through `updateRemainText`, must leave the count unchanged. One queued batch download must lower it by exactly one. The early return must not change it.